The batch data compare API fails when a record's key fields include a basedata field that is empty, such as a config tree entry with no parent group. Instead of returning a result, it errors out. Comparing such records should work, with the empty basedata value treated as null in the comparison key.

When RiccDataCompareApi builds the target key for each record, it loops over the key fields. For a BasedataProp it calls tarDataDyo.getDynamicObject(keyStr).get("number") directly. A config tree node with no parent group has a null basedata object, so that call throws a NullPointerException and the whole batch compare fails. The fix is to read the basedata object first and append null when it is missing, else its number. StringBuilder then writes "null", so the key becomes something like "ricc$$$null". That matches what a caller would send in compareDataKeys for a null field. I am not skipping the field or using an empty string, because that would shift the "$$$"-separated layout and stop matching those keys.

The test in RiccDataCompareApiTest should call the batchdatacompare bizType on ricc_configtree with keyFieldsSet of number and parent, and with compareDataKeys of ricc$$$null. It should check that the response has "status":true and echoes ricc$$$null, which confirms that a null parent group no longer breaks the compare.